Swiping the personalization sheet away, tapping outside it, or pressing back loses anything the user just typed, such as a new preferred name. Only the close button saves. Every way of sending the sheet away should save the edits the same way, so changes aren't silently dropped.

Today PersonalizationSheet hands onDismiss straight to ContentSheet as its dismiss callback. It gives PersonalizationSheets the sheet's close lambda, wrapped by lf.a_2.of. The close button inside apparently goes through ResetAndNotifyAction with variant 0, which saves before closing. A swipe, a scrim tap or the back key only runs the bare onDismiss, so nothing is written to the profile. I'll build a ResetAndNotifyAction(profile, onDismiss, 1) and pass a lambda calling its a() as ContentSheet's dismiss, so those paths save and then dismiss. I'm reading variant 1 as the save-then-dismiss counterpart of 0, and that still needs a check.

Inside the content I'll pass onDismiss instead of close and ignore the close parameter. I assume the close button already saves on its own, so routing it through the new saving dismiss could save twice. That needs confirming. A test should type a name, send back to the sheet's window, and wait until the server's personalization holds it. The helper that makes the test call needs a null body for the GET.